The search-function list test waits for the "no data" placeholder to be hidden and only then measures and lays out the recycler rows. That wait says nothing about whether the list has data yet. The test should wait for the real rows to arrive before it lays them out and checks them.

Right now the test waits until rlNoData's visibility is GONE, then measures and lays out the RecyclerView at 1080 by 1920. The trouble is that the placeholder being hidden is not the same fact as the adapter holding items. Depending on how the activity sets its initial visibility, the condition may already be true before the response is handled. In that case the layout can run against an empty list. The thing the test actually depends on is the row count, so I'll wait on that directly.

I'll fetch the recyclerView first and then idle until rows.getAdapter().getItemCount() is greater than zero. The later measure and layout calls then act on real rows. One edge case is an adapter that isn't set yet. That would throw inside the lambda, so it needs a look, or I can add a null guard as in the student task test. Several sibling tests wait on the placeholder in the same way and should switch to the same condition.